The text translation feature has no way to learn which languages it can offer. The settings store already knows how to read a stored list of available translations, but nothing ever writes that list. The languages named in the general response's status should be kept and offered to the translation feature, so it shows only supported languages.

Today the settings store reads a JSON-encoded list of available translations from the data store. If that list fails to parse, it logs and returns null, and a corrupted preferences file already reads as a missing key. Nothing fills that key, though. When the contacts-and-status call succeeds, only saveGeneralInfo runs on the General result, so the status's translations.languagesAvailable is dropped. I'll have the store implement the translation repository and answer getSupportedLanguages by delegating to the existing reader. Its name, handle, is unclear, but it already has the right behaviour. A second store would mean a second copy of the same data.

On write, I'll encode the list with the same Json instance so the reader can parse it back. When the response carries no status, no translations or no list, I'll remove the key instead of leaving it alone. Otherwise a stale list from an earlier response would still be offered. I still need to check where the translation repository gets bound, probably in the DI setup. A test should pin down three things: a general response naming languages makes getSupportedLanguages return them in order; a later response without them brings back null; and an unparsable stored value also gives null.